Every load and save failure in the explore-config cache, and in the sibling cache classes built on ObjectCacheImpl, logs under the hard-coded string "ObjectCache". The tag should come from one shared definition, so it stays consistent and can be changed in one place.

Right now ExploreConfigCacheImpl catches any exception while decoding or encoding its list of ExploreConfigNode. It calls Log.e with the literal "ObjectCache" and either "loadObject Failed" or "saveObject Failed", and the load then returns null. The same literal is repeated in the other subclasses of ObjectCacheImpl, such as the test, options, articles, outlets and user caches. With that many copies, one file can easily drift or get a typo, and renaming the tag would mean touching every catch block.

I will replace the literal with a shared TAG in each cache, this one included. TAG has to be visible to an internal subclass of ObjectCacheImpl, so it probably belongs on the base class or as a shared constant, and that definition still needs a look. I am leaving the messages, the null returns and the catch-all handling exactly as they are. If TAG keeps the value "ObjectCache", existing log filters keep working. A test could check that the tag value matches what log filters expect.